TitleWeb, along with several sibling models in the same package, declares its JSON keys with an annotation called g_2 imported from p7. The name says nothing, and it is unclear whether the parser we configure actually reads it. Talent uses yet another annotation, FieldName. So it is uncertain whether any explicit key mapping on these models really takes effect. I want every model here to declare its wire keys with Moshi's standard annotation, keeping each key string exactly as it is today, so key mapping is consistent and plainly effective.

TitleWeb is a data class with 19 nullable properties, all defaulting to null. Each one carries @g_2(name = "...") from p7. Every key string happens to equal its Kotlin property name: active, hasAccess, releaseDate, titleId, the twelve defaultImage* banner/horizontal/portrait fields and so on. It is unclear what g_2 is or whether Moshi knows about it at all. If it doesn't, the annotation does nothing and parsing only works because the names line up. That hides the fact that the declared mapping is never used, and a future rename of a Kotlin property would silently break the wire format.

The fix is to import com.squareup.moshi.Json and replace each @g_2(name = ...) with @Json(name = ...), leaving every key string unchanged. I am not wrapping g_2 or aliasing it. Moshi already recognises @Json, and the sibling models are moving to it in the same pass. TalentAKA currently uses the fully qualified @p7.g_2, BrowseTitle imports g_2, and Talent uses @field:FieldName from serialization. Talent keeps its field: use-site target and only swaps the annotation, while TitleWeb keeps its bare form. I'll keep the existing style in each file rather than normalise use-site targets here. Whether the bare form is picked up depends on how the Moshi adapters are generated or reflected, which is worth confirming, since the key strings match the property names anyway.

Other things to check before finishing. The Moshi artifact must be on the compile classpath for this module. Any remaining references to p7.g_2 or serialization.FieldName elsewhere in the project need to go too, or stay compiling if they are still imported somewhere. releaseDate is a java.util.Date, so the Moshi instance probably needs a Date adapter registered. That lives outside this class, and swapping the annotation will not make a missing adapter appear, so I need to look at how the Moshi builder is configured. Equality is unaffected because the property list and order stay the same.

A test should parse a JSON object containing all 19 keys into TitleWeb and assert each property, especially the Long IDs, the Int flags and releaseDate. A second case should parse an empty object and confirm every field comes back null, since all defaults are null. Serialising back out should produce the same key names. A matching round-trip for Talent and TalentAKA would pin down that their keys stay as they were.